The code uses a local `ComparableValue` type wherever a rectangle is meant, including the unset focus rect, outlines, saveLayer bounds and the rect helpers. These rectangles should use the standard Compose `Rect` type, so they interoperate with Compose geometry APIs without conversion.

Right now `FocusRectDefaults` hands out one shared `ComparableValue` built from four NaN coordinates to mean "no focus rect set", and `getUnsetFocusRect` returns that type. The same four-float left/top/right/bottom shape appears in `EdgeShape` outlines, `ComposeUtils.rectFromCenter` and `rectFromOffsetAndSize`, `PairMatcher.matches`, `UnsupportedCanvas.saveLayer`, `ZeroProvider.getZero` and `CommonUtils.getFactory`. These are all really `androidx.compose.ui.geometry.Rect`. Keeping a parallel type forces callers to convert and hides the meaning.

I'll switch the field and getter here to `Rect`, keeping the NaN constructor arguments and the single shared instance. The other files move together with it. `ZeroProvider` uses `Rect.Companion.getZero()`, and `Density` replaces the unclear parameter and consume types where `toPx` is called. Callers that compare against the unset rect probably rely on identity or NaN checks, since NaN never equals itself. Those call sites still need a look. A test should confirm that `getUnsetFocusRect` returns the same instance each time and that all four coordinates are NaN.